Leaving a screen while a background job is still running cancels the job, but its progress dialog stays on screen. This happens with an upload in the uploader and with the map listing, export, download and ilot upload on the other screens. Once the user leaves, the dialog of a cancelled task should close, so no orphaned spinner is left behind.

Each of these activities cancels its running AsyncTask when it pauses. The progress dialog, though, is probably dismissed only from the task's completion path, for example onPostExecute. A cancelled task never reaches that path, so the dialog stays up. The fix probably belongs in whatever each activity's pause handling does. Cancelling a task should also close its dialog, either in onCancelled or next to the cancel call. I prefer that to dismissing every dialog in onPause, because unrelated alerts such as "No map" should stay as they are. It still needs a look whether the dismissal runs on the main thread, and whether a task that was never started or has already finished is handled without error. The edit has to cover every screen with such a task, not only the uploader.

For the uploader test I stop the upload from ever running by overriding the ShadowPausedAsyncTask executor with a no-op. I save credentials, build UploaderActivity through an ActivityController, and click the first list item. Then I assert that the latest alert dialog is showing, pause the screen, idle the main looper, and assert that the dialog is gone. This pins down that a pause alone closes the dialog.